The trust setup for the web views and the library's TLS client no longer fits together. The configurator builds its trust manager from resource and SDK-version providers, and the validation task reports through unrelated cache and observer types. We want a trust manager over the bundled root certificates, built from the app's trust settings and policy. If those certificates cannot be read, the system roots alone should apply. The validation task also needs a way to read a server's chain.

Today `CertificateUtils` only has `trustManagerFromCertificates`, which turns an `IOException` into an `IllegalStateException`. `LibSslConfigurator` calls a resource-based builder with `ResourceProvider`, `SdkVersionProvider` and `e_2.Z0`, and `CertificateValidationTask` depends on `TaggedHolder`, `CacheEditor` and `EnterCompanion`. Those are being replaced by `TrustSettings`, `TrustPolicy`, `TrustEventListener`, `CertificateCache` and a plain boolean callback. So I add `createTrustManager(context, settings, policy, listener)` with the signature the configurator will call. It reads `settings.certificates()` and hands the bytes to `trustManagerFromCertificates`. Both of those throw `IllegalStateException` on failure, so catching `RuntimeException` and returning null covers an unreadable raw resource as well as a bad certificate. The configurator then switches to `listOfNotNull`, so it keeps working on `TrustManagers.create(null)`, the system roots, when the bundled set is missing. `context` and `policy` go unused for now; they are kept only so the call site stays stable.

The validation task needs a server's chain even when the platform would reject it, so it can look the chain up in its cache and recheck it against the bundled roots. If I initialised the `SSLContext` with the combined trust manager, the handshake would fail before the chain could be read. I therefore add `createSslSocketFactory` with a chain-reading manager and document that the caller checks the chain itself. I still need to confirm that every user of the factory actually runs that check. A test should pin down three things. A page whose certificate is not bundled (the `other.p12` server) gets a cancel verdict. A bundled one proceeds. An unreadable resource yields null rather than an exception.